When a long-poll request has been submitted but has not yet opened its connection, and another request is then submitted, the long poll is not aborted. It later connects and blocks the single request queue until the server answers. The newer request waits behind a poll that should already be dead. A superseded long poll should give up as soon as it can, wherever it was in its lifecycle, so that newer requests run promptly. Re-submitting the same long-poll action later should still work normally.

Right now `submitAction` supersedes a pending long poll by clearing `longPollAction` and closing `longPollSocket` if one exists. The socket is only stored once the action runs on the executor, after it connects. If the long poll is still queued or connecting when the next action arrives, there is nothing to close. The flag is just nulled, and the old action goes on to store its socket and block. Nothing is synchronized either, so the submitting thread and the executor thread race on these fields.

I want the supersede decision to survive until the action reaches the point where it stores its socket. So I keep an identity-based set of long-poll actions that are cancelled while they have no socket yet. Identity matters because I don't want to rely on whatever `equals` `ServerAction` may have. When the action is about to set `longPollSocket`, it checks and removes itself from the set under the same lock. If it was cancelled, it closes its socket and returns null instead of waiting. `submitAction` does its bookkeeping inside `synchronized (this)`. It also removes the incoming action from the set, so an action that was cancelled earlier and is resubmitted is not killed again. On normal completion I clear `longPollSocket` and also clear `longPollAction` when it is still this action, so a finished poll does not count as pending.

One edge case remains. A cancelled action that fails with an exception before reaching the check probably stays in the set until it is resubmitted. A test should submit a long poll and then, before it connects, a normal action. It should check that the long poll returns null and the normal action runs without waiting on the server. It should also check that resubmitting the same long-poll instance proceeds normally.